The recommendation calls in ContentRepository (fetchSubRecommend, refreshPosRecommend, fetchGuessYouLike) build their request chains by constructing an internal RxJava operator class directly and choosing its behaviour with a bare integer. That is hard to read, it ties the code to library internals that can change without notice, and nobody can tell at a glance what each step does. The chains should read as ordinary Single pipelines that show the error-resume and mapping steps plainly, with the results and error handling unchanged.

Each method takes the Single from the network call, builds an errorHandler from it, and then calls f_2 twice. The first call passes a FunctionWrapper around the handler with the argument 1. The second passes a mapper with 2: CacheLoadingSource around a ModelMapper3, or LambdaAdapter around a ModelMapper. The intent of f_2 and its int argument is unclear from the code. Going by how the function objects are used, mode 1 resumes on error through the handler and mode 2 maps the value. Importing from io.reactivex.internal is the real problem. Those classes are not public API, and the numeric switch hides which operator is running.

I'll write these steps as single.onErrorResumeNext(FunctionWrapper(errorHandler, 25)) followed by resumed.map(...), importing io.reactivex.Single instead of the internal class. I'll keep the same wrappers and the same constructor arguments (25; ModelMapper3(4) with 4, ModelMapper3(2) with 1, ModelMapper(27) with 23) so that only the operator plumbing changes and the mapping logic stays as it is. I could instead wrap f_2 in a helper with named modes, but that keeps the dependency on internals. The public operators already say what they do.

The same pattern shows up in CacheLoadingSource, HomeFragment and the workers, so those need the same treatment: doOnSuccess and doOnError, Completable.fromSingle, onErrorComplete and subscribe. Any remaining f_2, e_2 or c_2 imports from internal operator packages still need a look. A test should check that a successful response comes out through the mapper, and that a failing Single is handed to the error handler before mapping, not after.